Three problems in the chat screen need fixing. When the user denies the camera permission, the app asks again straight away instead of waiting for the next tap. When sending an image or a voice clip fails, the user sees nothing and the message silently disappears. Message retractions, read-receipt updates and offline messages arrive on a background thread and change the message list while the UI may be drawing it, which risks inconsistent lists or crashes. Wanted: one request per tap, a visible failure notice, and all list updates made on the UI thread.

Today `onInputCamera` is annotated with `@AfterPermissionGranted(REQUEST_PERMISSIONS)`. If the camera permission is missing, it calls `EasyPermissions.requestPermissions` and returns. After a denial the method runs again, probably through the permission-result path. It finds the permission still missing and fires another request immediately, so the user is asked twice in a row. I don't want to rework how results are dispatched. A simple guard inside the method is enough.

The guard is a field, `mPermissionRequested`. On the first pass without permission it is false, so I set it and make the request. On the pass that follows a denial it is true, so I skip the request and clear it. That way the next real tap asks again. When the permission is present I also clear the flag before going on to the capture, so a grant never leaves it set. One edge case is a tap that lands while a request is still pending. It would clear the flag without asking, which seems acceptable. A test should pin down three things: a denial leads to exactly one request, a later tap asks again, and a grant goes on to take the photo.

For sending, `onSendImage` wraps everything in a catch on `Exception` and only prints the stack trace. The comment there even says a missing or unreadable image "only logs". The voice path does the same with its `IOException` catch before the `finally` that releases the extractor. I'll add a `showToast` call in each catch, with "图片发送失败" for images and "语音发送失败" for voice, and update the image comment to match. The control flow stays the same: the exception is still caught, and the extractor is still released in `finally`.

The bigger issue is threading in the event handlers. The retraction handler wraps its loop over `mMessageItems` in `synchronized (mMessageItems)`, but the adapter reads the list on the UI thread without that lock. So the lock protects nothing that matters. On top of that, `notifyDataSetChanged` is posted separately, which means the adapter can see a changed list before it is told about it. The receipt handler walks the list with no guard at all. The offline handler does `addAll(0, items)` under the same unhelpful lock and then posts the notify.

The cleanest fix the code already hints at is the `post` helper it uses for notifications. I'll move the whole mutation, and the notify, into one posted lambda. That way the change and the notify happen together on the UI thread, and the locks can go. In the offline handler, building the `MessageItem` list from `newMessageList` can stay on the event thread. Only the `addAll` and the notify need to move. The lambdas capture `retractedMessage`, `metas` and `items`, so I need to confirm they are effectively final. I also still need to check whether any other code writes to `mMessageItems` off the main thread. If something does, it would race with these handlers in the same way and should be moved too.

Tests for the threading part should deliver each of the three events from a background thread. They should then assert that the list changes and the adapter is notified only once the main looper runs. They should also check the results: a retracted item is replaced at the same index, and receipt counts update only sent items with a matching server id. Offline messages should be prepended in order.